Fragments get their dependencies through a hand-rolled FragmentInjector helper. The helper is imported from several different packages (injection, di, yl, app.injection). We want every fragment, dialog fragment included, to use Dagger's standard Android support injection instead. That gives one consistent injection path and lets the custom helpers be dropped.

Right now PlayerDetailsNewsFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, and imports the helper from injection. Its siblings import a FragmentInjector from injection, di, yl or app.injection, so the same job is done by several differently-located helpers. I'm replacing each call with AndroidSupportInjection.inject(this) from dagger.android.support. I'm not consolidating the custom helpers into one package, because that would keep a bespoke mechanism alive when Dagger already provides this one. The call stays where it is in each fragment, before super.onAttach in all but one. GameModeInfoDialogFragment injects in onResume rather than onAttach, and I'm keeping that placement for now, though it deserves a second look.

For AndroidSupportInjection to work, the hosting activity or application probably has to supply a fragment injector. Each fragment also needs a binding, likely a @ContributesAndroidInjector entry in a module, so the Dagger graph setup still needs checking. A test should attach each fragment and assert its @Inject fields, such as analytics, are populated.